In the adaptor host iSCSI interface profile class, the dirty-tracking bits for dn, rn, status and the extra-properties map are written as bare numbers. They are checked, set and used to filter XML output and validation, while every other property uses a named mask. This makes the code hard to read and lets these four fall out of step with the mask definitions. The same bits should be referred to by name everywhere in the class. The dirty flags, DIRTY-mode XML output and validation must behave exactly as they do now.

The class keeps one int, dirtyMask0, that records which properties have been set. Most properties already go through named masks such as FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. Four of them do not. The property-dirty check, setattr, the XML attribute writer and the validation routine all use the literals 1, 2 and 4, and setattr and the XML writer also use 8, standing for dn, rn, status and the extra-properties marker. So the same meaning is spelled two ways in the same methods. A reader has to remember that 4 means status, and nothing ties the literal to the mask that the rest of the class relies on.

There is no functional bug in this class today. The need is consistency and keeping the four bits from drifting away from their definitions. If the mask layout is ever renumbered, every named mask moves with it and these literals silently do not. The property-dirty check would then report the wrong state, and a DIRTY write could drop dn or status or emit them when they were not touched.

My plan is to use the named masks FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in every place a literal stands today. That covers the property-dirty check, the bit setting in setattr, the fresh-map test before an unknown key is stored, the DIRTY filter in the XML writer, and the three validation guards. I still need to confirm that these names resolve from this class, probably through the base class or a shared definition next to the others. They must carry exactly the values 1, 2, 4 and 8, or behaviour changes. I will not rewrite the methods into a table or loop, even though the repeated if-blocks suggest it. That would be a much larger change for no behavioural gain, and it would break the uniform shape these classes share.

The extra-properties bit needs the most care. In setattr, an unknown key first checks the bit: while it is clear, a new HashMap replaces the current one before the put. The existing comment describes this, and the meaning must stay identical. The XML writer uses the same bit to decide whether to emit the map's keys, lower-casing the first character. Here, too, only the spelling of the mask may change. The read-only properties intId, policyLevel and sacl have no dirty bit and are written only for ALL, so they are left as they are. Other classes in the model probably use the same literals for the same four bits and should get the same treatment so the family stays uniform. I will look through them rather than assume they are done.

Nothing else in this class depends on the numeric form. Comments that mention "bit 8" remain accurate as long as the extra-properties mask keeps the value 8, so they can stay.

A test should pin down that behaviour is unchanged. Setting dn, rn and status through setattr should each make the property-dirty check return true for that property alone. A DIRTY XML write should then contain exactly those attributes plus any other dirty ones. Validation should call the dn, rn and status validators only when their bits are set. For extra properties, setting an unknown key on a fresh object should create the map and store the key as given. A DIRTY write should emit the extra properties only when the marker bit is set, with the first character lower-cased.